In the chat history screen, an incoming chat notification updates the conversation list only when it arrives on a background thread. If the same notification arrives on the main thread, nothing happens, so the list goes stale until something else refreshes it. Notifications should update the list whichever thread delivers them.

Right now the notification handler looks up `index` for the opponent jid in `messagesList`. After that, all of the list and adapter work sits inside an `if (Looper.myLooper() != Looper.getMainLooper())` branch, and that branch posts a Runnable to `ContextCompat.getMainExecutor`. There is no else branch. A notification delivered on the main thread therefore falls straight through, and the `when` on `notification.type` never runs. The check was meant to decide how to get onto the UI thread. In practice it also decides whether the update happens at all.

I'll pull the existing block out into a local Runnable, `applyNotification`, without changing its body. Off the main thread I post it to the main executor, as the code does now. On the main thread I call `run()` directly. Posting it to the executor in both cases would also work, but on the main thread that adds a needless delay, and the list could change between the `index` lookup and the moment the task runs. I'll update the comments to describe both paths. A test should deliver the same notification on the main thread and on a worker thread and check that the adapter reflects it both times.